The hand-maintained view binding classes look up child views through several different local helpers. This one imports views.ViewFinder. Others use bindings.ViewFinder, and one goes through a ViewIds class instead of R.id. These helpers are scattered copies of what the AndroidX view binding library already provides, and they make the binding classes inconsistent with each other. I want every binding class, starting with the fragment_list one, to use the standard AndroidX lookup. Each class should still check the same views, in the same order, and report the same missing id as it does today.

FragmentListBinding.bind walks a fixed chain of lookups on the root view: includeNoNetwork, includeNoResults, layoutFilter, layoutFilterBar, list, then txtSort. Before each lookup it assigns `id`, so a failure reports the first missing view in that order. The two includes are wrapped in their own bindings only after their null checks pass. layoutMain is not looked up at all; it is the root cast to ConstraintLayout. Every lookup currently goes through views.ViewFinder.findChildViewById. Sibling classes import bindings.ViewFinder or call ViewFinder.find with ViewIds constants. The need, then, is only consistency: several private finders exist where androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I am changing the import and the six call sites to ViewBindings.findChildViewById. I keep the argument shape as it is, rootView with the R.id constant. I leave the nesting, the `id` bookkeeping, the root cast and the constructor call alone, so the error behaviour stays identical. I considered rewriting this class into the flat `missingId:` labeled-break style the other bindings use. I decided against it because it changes structure without a reason and makes this step harder to review.

The call sites assign the result straight to ListChip, LinearLayout and RecyclerView with no cast. That only compiles because findChildViewById is generic in its return type, as the old helper evidently was. The AndroidX method has that signature too, so no casts are needed. I should still check that it searches all descendants of the root, as the old helper is assumed to, and not just direct children. That matters because views like txtSort may sit deep in the tree. The IncludeProgramDetailsBinding class needs more work: its ViewIds references become R.id, and the ViewIds import goes away. The fitness check bindings need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I want to search for other users first.

A test should bind a full layout and get non-null fields. It should also remove each required view in turn and confirm the exception names the first missing id in the existing order. A third case should bind with a non-ConstraintLayout root that has all the views present and confirm it still fails with ClassCastException.